The Robolectric tests for different areas (social, shops, home jobs) each carry their own copies of the same UI and backend helpers. These cover clicking a view, opening the next Activity, fetching a list row, finding text on screen, reading the latest popup, and calling a backend path for its data. The copies drift apart: some check for a missing view and some don't, and some hard-code timeouts. The backend PUT helper also accepts only string values, so tests can't send lists. I'd like one shared, consistent set of helpers that every test suite uses, plus a way to log in an existing user.

Today AppTestSupport offers `put`/`putOk` that take `String...` pairs and add each value with `addProperty`, so every body field is a JSON string. The `click(View root, int id)` calls `performClick` on the looked-up view and idles the main looper once afterwards, and `text` casts blindly to TextView. Meanwhile SocialSupport, ShopTestSupport and HomeJobsTest keep their own versions of `click`, `open`, `started`, `row`, `target`, `nextStarted`, `data`, and text-finding or popup helpers. Some of these are stricter than the shared ones. The SocialSupport `click`, for example, idles before and after the click and fails if there is no listener. Tests that need list-valued parameters have no way to send them.

The fix is to make AppTestSupport the single home for these helpers and delete the duplicates from the per-area support classes. I'm taking the stricter variants as the canonical ones. `click(View)` idles the looper, asserts `performClick` returned true, and idles again. The extra idle beforehand is there because, per the comment on that copy, ButterKnife's click listener only accepts a new click once the message from the previous one has been processed. `click(root, id)` reports the resource entry name when the view is missing, and an Activity overload goes through the decor view. The alternative would be a thin wrapper that forwards to SocialSupport. That would leave two places to maintain and a dependency from the general helper onto an area-specific one, so I'd rather move the code.

For `put`, switching the varargs to `Object...` and turning each value into JSON via `Gson().toJsonTree` lets tests pass lists and still keeps strings as JSON strings, so existing callers behave the same. Keys are cast to String. A non-string key would throw ClassCastException, and that is acceptable in test code. `data` moves here too, returning the `data` object or an empty object when it is absent or not an object.

Login also gets split. `newUser` currently registers and then logs in inline. I'll pull the login half out as `account(phone, password)`. `loginNewUser` and a new `login` then share a private `remember` step that sets the YunBa alias and stores what LoginFragment stores. That way tests can sign in a user created earlier without registering again.

A few smaller pieces. A two-argument `waitFor` defaults to 10 seconds, and `waitStarted`, `waitToast` and `row` use it instead of repeating 10000. `row` keeps its rule of waiting for a view holder with a non-negative item type, so refresh headers, added headers and load-more footers are skipped. `text` returns null rather than crashing when the view isn't a TextView, and an Activity overload is added. `texts` and `findByText`/`findAll` walk only visible views, in layout order, and `latestPopup` returns the latest PopupWindow from the application shadow. These need imports for RecyclerView, ViewGroup, PopupWindow and Gson.

Other files must follow. SocialSupport shrinks to `openMeTab`, which calls `AppTestSupport.click`. HomeJobsTest and ShopTestSupport switch to static imports of these helpers and drop their local copies, their controller bookkeeping and now-unused imports. HomeJobsTest's teardown uses `AppTestSupport.closeActivities()`. That method and `launch` need a look to confirm they are defined in AppTestSupport. For tests, I'd want three checks. A list value sent through `put` should arrive at the backend as a JSON array. Clicking a missing id or a view without a listener should fail with a clear assertion. `login` of an existing account should leave the app in the same stored state as `loginNewUser`.